The screens start the group-number update by building a launchable task from the view model, the group number, the device and a null fourth argument. That form has no definition, so the call sites cannot build. Provide it so the update runs as before.

Right now the update lives only as the suspend extension applyGroupNoUpdate(id, newId) on DeviceViewModel. It switches to Dispatchers.IO and calls syncGroupIfExists(id, newId). The screens don't call that directly. They construct an object from (viewModel, no, device, null) and hand it to a coroutine launcher. So I need a class that takes those four arguments and is itself a suspend (CoroutineScope) -> Unit. I could rewrite every call site as an inline lambda instead, but the screens already use the four-argument form and I'd rather not touch them. The same gap exists for group name, group field, timestamp, string save and group creation, and I'm filling those the same way.

The invoke method only delegates to applyGroupNoUpdate and ignores the scope, so the IO switch and the sync logic stay in one place. The trailing Continuation<*>? parameter is accepted only to match the call form and is never stored or used. Passing null must be fine. A test should build the task with a null continuation, invoke it, and check that syncGroupIfExists receives the same id and device data.